The ShapeRenderer's public field for the physics world it draws is named `context`. That name does not say what it holds, so call sites like `pathRenderer.context.bodies` in PlayScreen read poorly. The field and constructor parameter should have a name that says they hold the physics world.

ShapeRenderer keeps a public PhysicsWorld field called `context`. Its constructor takes a PhysicsWorld named `context` and stores it alongside the viewport. The javadoc already calls the parameter "the physics world", so the code and the documentation disagree. PlayScreen reaches through the field to walk the body list in its four layering passes, and `pathRenderer.context.bodies` makes a reader look up the type to learn what it is. I'm renaming the field, the constructor parameter and the `@param` tag to `physicsWorld`. Nothing about behaviour changes: the constructor assigns the same reference, and the field stays public and non-final.

Because the field is public, every outside reader has to move to the new name. The four body loops in PlayScreen need updating. Any other class that reads `.context` on a ShapeRenderer still needs a look, probably through a project-wide search, since a missed one simply won't compile. Nothing here needs a new test. A clean build and an unchanged draw order in PlayScreen are the checks that matter.